Several names in the songs and now-playing screens say the wrong thing. The static selection on SongsActivity is named as a provider id but holds a playlist id. Constructor parameters shadow the SongsActivity class name. The now-playing field called position actually holds an album id. Rename them so readers aren't misled, with no change in behaviour.

SongsUpdateHandler takes its constructor parameter under the name SongsActivity, which is the same as the class. Inside the constructor, any reference to SongsActivity resolves to the parameter rather than the type. That is confusing even though it works. SongsServiceConnection does the same thing. I'll name the parameter activity and assign this.activity = activity.

The handler's refresh asks getSongCursor for SongsActivity.selectedProviderId. MusicActivity fills that field with -2, -1, or adapter.getPlaylistId(position - 4). playSong and playPlaylist also consume it. It is a playlist id, so selectedPlaylistId is the honest name. Every reader and writer of the field has to be renamed together, or the build breaks. That covers MusicActivity, SongsActivity's click and shuffle handlers, and this handler. The comment in MusicActivity that talks about selecting a provider needs updating too.

NowPlayingUpdateHandler's activity.position holds the album id used to decide when to reload album art. It gets the same treatment, and NowPlayingActivity's field declaration will need renaming as well.

Nothing here should change runtime behaviour, including the null handling around the album art. A build plus a quick pass through the playlist rows and now-playing art is the check.